The protocol message classes still import the field-action and message-version types from the grunt core package, and they override the write hooks under their old names. Those types and hooks now live in, and are named by, the networking layer's message base class, so these messages have to follow it. RecentChallengesResponse also exposes its challenges as a raw List, so putting the wrong element type in fails only at runtime. The wanted outcome is that every message builds against the networking layer, with the same bytes on the wire, and that the challenges list is typed.

Today each message, RecentChallengesResponse among them, imports FieldAction and MessageVersion from com.prirevik.grunt.core. Each one calls setVersion(MessageVersion.V1) on empty input, and again when '*' (42) is followed by three zero bytes. It stores readFieldAction's result in a FieldAction and overrides writeTagged and writeLegacy. In the networking layer these are now ParseAction and ProtocolVersion in com.prirevik.net. The write hooks on Message are writeFields, for the tagged form that starts with out.write(16), and writeDelimited, for the form that starts with writeInt(42). So these classes have to switch their imports and rename their overrides. Keeping @Override on each one means any override I miss fails to compile instead of quietly becoming an unused method.

RecentChallengesResponse also calls into each RecentChallenge1 element. Its legacy read calls value.readLegacy(in, false), and its legacy write calls value.writeLegacy(out). Both have to move to the element's renamed methods: writeDelimited, and on the read side probably readFieldsOptional. The false argument still matters because the grunt header belongs to the outer message, not to each element. I still need to check RecentChallenge1's own signatures to confirm that pairing. The class's own readTagged and readLegacy keep their names here.

I also want to type the field as List<RecentChallenge1>. The class comment warns that any other element type throws ClassCastException, and generics move that error to compile time. The list is still created as a raw new ArrayList(0), and writeDelimited still uses a raw Iterator with a cast. That only gives unchecked warnings and doesn't change behaviour, so I'll leave those loops alone for now. RecentChallengesRequest, RequestMultiplayerServerMessage, RequestGameStateMessage, AdClickMessage and the other message classes all need the same mechanical edits.

The wire format must not move, so tests should compare bytes. For each message, writeFields should produce the same bytes writeTagged did, and writeDelimited the same bytes writeLegacy did. Decoding should still set ProtocolVersion.V1 on empty input and on '*' followed by zero padding, and should set no version when the padding is nonzero. For RecentChallengesResponse, a round trip through the delimited form with several challenges should give back equal elements in the same order.